In the post details header view, the adapter's private helpers that bind a row are named ImageLayout and Mp3Layout. Java convention uses that capitalisation for types, not methods. When you read the bind code, the call ImageLayout((ImageViewHolder) holder, …) looks like a class or constructor call. The names should follow normal lowerCamelCase method naming, and every comment that mentions them should match, so the code reads correctly and searches find it. The chat adapter has the same issue with its message-layout helpers. Behaviour must not change at all.

The adapter inside PostDetailsHeaderView picks a binder in its switch on getItemViewType. Case 1 calls ImageLayout with the ImageViewHolder, the ImageInfo and the position. Case 2 calls Mp3Layout with the Mp3ViewHolder. Both are private methods written with an initial capital, which makes them read like types. The capitalised name also appears in comments. One is the note above myAdapter.notifyDataSetChanged(), which says the bitmap is already set by the time the image binder runs. The other is the doc on the shared bitmap field, which says the field is written from a pool thread inside the image binder.

The fix is a plain rename to imageLayout and mp3Layout. I keep the same signatures, the same visibility and the same bodies. Both methods are private to the inner adapter, so the switch in the bind method should be the only caller. A search across the project is still worth doing in case anything else names them. I leave the bodies alone: the thread-pool frame extraction, the handler post back to the main thread, and the three MyPlayer states. This is a naming change only, so bundling logic changes into it would make it harder to review. I also keep the trailing "url,position" argument spacing as it is, to keep the edit narrow.

The chat adapter gets the matching treatment: OthersMsgUserLayout and MeMsgUserLayout become lowerCamelCase at their declarations and call sites. Its tmp locals become slashed, with the substring offsets left as they are. No new test is needed because behaviour is unchanged. A build that compiles is the real check, along with a quick look that image rows, mp3 rows and both chat message types still bind and display as before.